The Xiaomi push receiver test should say only what it claims: which screen each push type opens. Today it carries extra setup it may not need: a user state change, draining an earlier started screen, and a title field in the message. It checks intent details such as page_code one by one, loops over two actions, and imports every target activity class just to compare names. Nearby tests are being trimmed the same way. I want this test shorter and easier to read, still pinning each action's screen and the order id and web address it passes on.

Right now `push` builds a message with "n", a top-level "title" and a content object. It delivers that through `MiPushClient.deliverMessageForTest`, idles the main looper and returns the next activity the application started. The test logs in, sets the user state to 2 with 300, assigns coach 415 and starts `MainActivity`. It waits until `BtnStateManager` reports state 3, then discards whatever the first activity started. After that it compares each pushed intent's component against `SomeActivity.class.getName()`. For actions 3, 4 and 8 it also checks `page_code` equals 2, then passes the intent through `opened`, which builds a `MainActivity` with it and reads where that goes next.

The test is about routing, yet most of its weight is bookkeeping. There are six activity imports, spread over two packages including `WebViewActivity` from the common module. There is a loop just to share an assertion between 3 and 4. The `page_code` checks are really internal plumbing between the receiver and `MainActivity`. What matters is that `MainActivity` ends up opening `StudyProgressActivity` or `RecordListActivity`, and `opened` already proves that end to end.

I'll compare by simple class name instead of class objects. A small `name` helper takes `getShortClassName()` and strips everything up to the last dot. That gives the bare name whether the component is relative to the app package or fully qualified, as it probably is for `WebViewActivity` in another package. That drops the activity imports, and every assertion reads as one line: the action and the expected screen name. `opened` then becomes `name` applied to whatever the built `MainActivity` starts. I also drop the local `app` variable and call `RuntimeEnvironment.getApplication()` directly.

For the setup, I drop `setUserState(phone, 2, 300)` and the top-level "title". I still need to check that the receiver doesn't read that title and that login plus the coach assignment alone bring the button state to 3. Otherwise the `waitFor` stalls. I also drop the `shadowOf(first).getNextStartedActivity()` drain. That is only sound if the first `MainActivity` starts nothing under this setup. In Robolectric the started-activity queue is probably shared with the application shadow, so a stray start would show up as the result of the first push. If it does, action 1's assertion fails, so the test would tell me.

For edge cases: if a push starts nothing, `push` returns null and `name` throws a NullPointerException rather than an assertion failure. That is acceptable, since the test fails either way and the trace points at the right line. The regex is greedy, so it keeps only the part after the last dot, and a nested class, whose name uses `$` rather than a dot, would keep its outer name too. None of the targets are nested. Action 5 must still carry the order number, without the "order$" prefix, as `orderdetail`. Action 7 must pass its title through as `url`, and I keep both of those extra checks because they are the payload, not plumbing.

The test should keep pinning one screen per action from 1 to 8: MainActivity, PayActivity, StudyProgressActivity twice, RecordDetailActivity, ShareActivity, WebViewActivity and RecordListActivity. The record list screen and the progress screen are checked through `MainActivity`'s forwarding. The other test in this class is left as it is. The sibling tests, such as the banner, bargain and recommend ones, are being condensed alongside. This file needs nothing from them beyond the shared `TestServer` helpers it already uses.